The task details screen has two bugs. First, after a load-more request fails, the next retry skips a page, so some task entries never show up. Second, when a playback-finished broadcast arrives after the task list has been refreshed or shortened, the handler can crash with an index-out-of-range error, or read a null record list, for a recording that is no longer there. A failed page should be retried, and a stale playback event should be ignored.

In the failure path, when `taskAdapter.isLoading()` is true, the code calls `loadMoreFail()` and re-enables load-more, but it leaves `pageIndex` as it is. The page counter was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. Decrementing `pageIndex` there makes the retry ask for the same page again. I only touch the counter inside the `isLoading()` branch, because that is the branch where a load-more was actually in flight. A refresh failure should not move it.

In the media receiver, both the `readType == 1` and `readType == 2` branches index straight into `taskAdapter.getData().get(helperIndex).recordList.get(readIndex).status`. `helperIndex` and `readIndex` were captured when playback started, and the data may have been replaced since then. I'm pulling the check into a small helper, `isMarkedPlaying()`. It returns false when `helperIndex` is beyond the data size, when `recordList` is null, or when `readIndex` is beyond that list, and otherwise it returns the status flag. Putting it in one place keeps the two branches consistent. When the helper returns false, `playingFlag1` or `playingFlag2` stays set, which matches how the code already behaves when status is false. The helper does not check for negative indices, so I still need to look at whether those indices can start at -1.

Tests should cover three things: a load-more failure followed by a retry requests the same page; a completion broadcast after the list shrinks does not crash; and a broadcast with a null `recordList` does not crash.